The password-edit presenter fires its Retrofit request and drops the resulting subscription. If the screen is closed mid-request, the callback can still arrive and touch a view that is gone. The request should be tied to the presenter's lifecycle so it can be cancelled on teardown, matching the other presenters.

In EidtPwdPresenter, the submit method builds an Observable from UploadEditPwdService.submitEditPwd(params). It subscribes on io, observes on the main thread, and discards the Subscription that subscribe returns. The view != null check only runs at call time. Nothing can later unsubscribe, so onNext or onError may run after the view has detached, and the anonymous Observer keeps the presenter reachable until the request finishes. The fix is to wrap the subscribe call in mSubscriptions.add(...), which I expect BasePresenter to hold as a CompositeSubscription, probably cleared on detach. I still need to confirm that it really is cleared there.

I prefer this over adding extra null checks inside each callback because it cancels the work itself, not just its effects. It is also the same pattern I'm applying to GetTemporaryPresenter, AttendancePresenter, CustomerFeedbackPresenter and the rest. The Observer bodies stay as they are. A test should detach the view while the request is pending and assert that no view callback fires.